Saving and loading the audio cache map is slower than it should be: every small integer, string and flag goes straight to the underlying file stream as its own tiny write or read. It should do far fewer I/O calls while keeping the file format unchanged, so existing saved files still load.

Right now `writeTo` wraps the caller's `OutputStream` directly in a `DataOutputStream`, and `readFrom` wraps the `InputStream` directly in a `DataInputStream`. Each `writeInt` and `readInt` therefore turns into several small calls, and each `writeUTF` into its own call, on what is usually a file stream. I'll put a `BufferedOutputStream` and a `BufferedInputStream` between the data streams and the caller's streams. The bytes stay the same, so files already on disk stay readable. Asking every caller to pass a buffered stream instead would spread the fix around and be easy to forget.

Buffering on the write side only works if the data is flushed before `writeTo` returns. Callers probably close only their own stream and never the wrapper. I need to check that `writeTo` ends with `out.flush()`, and add one if not, or a saved file could come out truncated or empty. On the read side, the buffer may read past the end of the map. That is fine as long as callers treat the stream as holding only the map, which I should confirm. A round trip through a real file pins this down. Write a map with a flag, index and status, read it back with `readFrom`, and compare the values.